Dialogs across the app are built with several in-house builder classes that have odd method names and that callers configure by reaching into their params fields. The theme picker in the main activity menu is one of these. It should use the standard AndroidX AlertDialog so the dialog code is consistent and easier to maintain.

In MainActivityCallbacks the theme menu item builds an AlertDialog2 from app.compat, calls setChoiceItems with the theme names, preselects the position of resolveTheme() in that list, and passes a MultiDialogListener. AlertDialog2 is one of several parallel builder wrappers. Other call sites cast them to reach params.cancelable or params.message, which is fragile. The same dialogs are moving to androidx.appcompat.app.AlertDialog elsewhere, so I'll do the same here. I'll swap the import and use AlertDialog.Builder with setSingleChoiceItems, which I expect to match setChoiceItems given the same arguments.

MultiDialogListener has to work as a DialogInterface.OnClickListener for the AndroidX builder. It is already passed to setPositiveButton in the update dialog, so it probably does, but I should confirm. If the current theme is not in the list, indexOf returns -1 and no item is checked, which seems acceptable. A test should open the theme dialog and check that the current theme is preselected and that tapping an item reaches the listener.